Some Kotlin code keeps redundant local aliases, such as a second variable that just copies a value already in scope. This makes it harder to read and review. Remove these aliases everywhere they appear and leave behavior exactly as it is today.

In the artist screen's adapter bind callback, `val binding2 = holder.binding` exists only so the code can check `binding2 is ItemArtistPlayedBinding`. Then it sets `favorite` and `likes` on the track row from `viewModel.isSongFavorite` and `viewModel.getTrackLikes`. The code just above already uses a `binding` for the header pager, which probably already holds `holder.binding` as the row's view binding. I still need to confirm that in the enclosing scope, because if `binding` turns out to be the fragment's own binding, the type check would silently never match and track rows would stop showing favorites and likes. If it is the holder's binding, I can check `binding` directly and Kotlin's smart cast replaces the alias.

The `position - 1` offset for the header row stays untouched. The same cleanup applies to other simple aliases. `equalLifecycleOwner` in the geolocation activity becomes plain `this`. The splash nav-args lambda can return its elvis-with-throw expression directly. A test should check that a track row still gets the correct favorite and likes values after binding.